The account number view model has fallen out of step with the registration event and state definitions. It dispatches on an event name that the RegistrationEvent sealed class does not define, which is the variant carrying the Bundle to save. It also sets a state flag called isValidAccount, which is really "may the user press Next", not "the IBAN is valid". It should build against the current event names and expose a state flag whose name says what the flag drives.

The `when` in the event handler is made exhaustive through `.exhaustive`. Its branch for saving view state names `RegistrationEvent.SaveViewStateEvent`, but the sealed class declares `SaveViewState(val saveState: Bundle)`. That branch has to match the real name. The IdnV events use `SaveViewStateEvent` now, so the two were probably mixed up. I also check that `InitWithState` still matches the renamed init event, and it does.

The state flag is the other half. In `init` it is seeded from `hasEnoughDigits(ibanInput.mask)`, not from `IbanValidator`. When the input is long enough it follows `IbanValidator.isValid` on the input with separators stripped. Otherwise it is false. So the flag means "Next is enabled", and calling it isValidAccount is misleading. I rename it to `isNextButtonEnabled` in all three places where `AccountNumberState` is built. I keep the logic as it is. The `AccountNumberState` declaration and the screen that reads the flag probably need the same rename, and I still need to look at both.

Tests should pin down a few things. The initial state should use the mask, with the flag from `hasEnoughDigits`. A valid IBAN should turn the flag on. An invalid IBAN of sufficient length should turn it off and emit `SetupIbanAction.Idle`. Short input should give false. Finally, `SaveViewState` should reach `saveState`.